The tests that fill in the real-name identity form each build valid ID numbers with a check digit. SimulateModeTest has its own private copy of that check-digit calculation, which repeats the helper LoginTest already has. Two copies can drift apart, and fixtures can end up with an invalid ID. All tests should share one clearly named helper.

SimulateModeTest has a private static idNumber that appends the GB 11643 check digit to 17 digits. It uses an explicit weight table and the "10X98765432" lookup. LoginTest has a package-visible id with the same purpose. It computes the weights as (1 << (17 - i)) % 11, so the two implementations look different even though they should agree. AdultLogin and AccountTest already call LoginTest.id, so SimulateModeTest is the outlier. I will drop its private copy and point its et_id_card_num fixture at LoginTest. I will also rename LoginTest.id to idNumber, because "id" is vague in a file full of user and order ids, and the SimulateModeTest name reads better.

Renaming means every caller has to move together: LoginTest's own submit calls, AdultLogin and AccountTest. The helper stays package-private, so those classes probably need to stay in the same package; I should confirm that. SimulateModeTest's fixture number must still pass the form's format check with the shared implementation. The existing assertion that "DYBSDK 登录成功！" appears covers that. While touching these files I can also make some small tidy-ups: count returns long, ordersBefore gets a clearer name in PayTest, and a few single-use locals get inlined.